The solar-term success state still depends on the app's own Intrinsics and list-hashing helpers, while the sibling solar-term classes are moving to the standard Kotlin runtime. It should use the standard runtime and fold its card list into `hashCode` the same way as the other fields.

Right now `SolarTermLoadSuccess.hashCode` starts from `year * 31`, mixes in `yearDisplay` through `HashHelpers.mixHash`, then hands `solarTermList` to `ListHashing.mixList`, and finally adds `languageCode.hashCode()`. The Intrinsics import comes from `app.functions.internal`. `SolarTermUiCard` and `SolarTermMapper` now import Intrinsics from `kotlin.jvm.internal`, so this class should match. I still need to check what `mixList` does exactly. I want to drop it and pass the list to `mixHash` like any other field. That computes `(hash + value.hashCode()) * multiplier`, and `List.hashCode` already covers every element. Each card's `hashCode` then takes part, so the comment stays true.

Some edge cases matter. `mixHash` dereferences its value, so both `yearDisplay` and `solarTermList` must be non-null, and `languageCode` still must be non-null too. The resulting numbers may differ from the old ones, which is fine because equals is unchanged. A test should show that two equal states hash the same, that changing one card changes the hash in practice, and that a null `languageCode` still throws.